When a package line is added to a sale and a line with the same concept but a different price already exists, the new item is silently dropped, yet the result still reports a modification. It should be added as a line of its own, so no quantity is lost from the sale.

In VentaBO.addProductoPaquete, when insertarValidarProductoExiste is set, the loop looks for an existing line with the same concept. If the prices match, it adds the quantities and recomputes importe from the summed quantity and the product price. The trouble is that agregar = false and modificado = true are set after the price check, not inside it. So a matching concept at a different price also clears agregar. The item is never appended, but the caller is told the sale was modified. The method's own doc comment describes exactly this.

The fix is to move those two assignments inside the equal-price branch. A mismatched price then leaves agregar true, and the normal append path runs. I prefer this over merging lines at different prices, because summing quantities would reprice the whole line at the old price. I still need to check which message the append path returns for the caller. I also update the doc comment.

The new test adds 2 units at 10.0, then 3 units at 8.0. It expects "Elemento agregado.", two lines in the list, and a quantity of 3 on the second line.